The physics-light pages should run on the standard JBox2D library, with its usual World, Body, FixtureDef, shape and Vec2 types. Today the controller drives the engine through classes and members with short, unclear names, so nobody can tell what a call like `world.a(...)` or `body.y` does, and the gesture code has the same problem. The controller should build its world from the page description by itself, keep today's behaviour (placement, scale, filters, reset, drag), and accept any `Map` of elements. Collisions between two named bodies must still trigger only their own actions.

Right now the controller imports short-named types from `a.b.*` and calls members such as `world.a(tempTimeStep)`, `world.e`, `body.y`, `body.l`, `body.d_3.a_5` and `fixtureDef.g.b`. Most of these can be mapped from context. `world.e` is walked with `body.l` until null, so it is the body list. `body.y` is cast to `PhysicsBody`, so it is the user data. The fixture fields are assigned density, friction, elasticity and the sensor flag. The code works, but every engine call reads as noise, and it is tied to that library. I want it to use JBox2D's real API under its real names.

Most calls translate one for one. Stepping becomes `world.step(tempTimeStep, 8, 3)`, because JBox2D asks for velocity and position iteration counts. The position setter becomes `setTransform`, which also takes an angle. I pass the body's current `getAngle()` so that moving a body never rotates it. Gravity goes through `setGravity`. Velocity goes through `setLinearVelocity`, wake-up through `setAwake`, and enabling through `setActive`. `setAsBox` with a centre also needs an angle, and 0 keeps today's unrotated boxes. For the filter I take the `PhysicsBody` docs as the guide: `getCollisionType` is the category bits and `getFilterList` is the mask bits. Elasticity maps to `restitution`. In maze mode the filter stays at its default, as it does now.

I also want the controller to build its own world instead of depending on whatever code creates `world` today. The new build method creates a world with gravity (0, -10) and registers `collisionHandler` as the contact listener. For each description body it looks up the element by `getIdImg` and skips the body if there is none. It computes the element's centre in pixels with y negated, because the world's y axis points up, and stores that centre as both pos and current pos. The body def gets that centre scaled by 0.02 (50 px per unit), static or dynamic from `isStatic`, plus `gravityScale` and `active` from the model. It then sets the user data, links the JBox2D body back to the `PhysicsBody`, and adds one fixture per shape. Circle shapes use the circle builder and all others use the square builder. The square builder returns null for a null element, so null fixtures are skipped. At the end the method assigns `world` and clears `needsReset`, which the teardown path checks before it destroys bodies again.

Edge cases. A body whose element is missing just gets no physics body. Its `getBody()` stays null, and the reactivation path already checks for that. Shapes are iterated as `Object` and cast, though the list type on the model needs no check. The 0.02 factor and the y negation have to match what the loop undoes when it writes element bounds (`* 50 * scale` with a negated y). Otherwise bodies would jump as soon as they are placed.

Other code has to move with this. The gesture listener needs the same translation: `setGravityScale`, restitution through `getFixtureList()`, and the `BodyType.STATIC` check before clearing angular velocity. `PhysicsBody` must hold a JBox2D `Body`. The collision handler must be a JBox2D `ContactListener` so `setContactListener` accepts it. I am widening the constructor and the field from `HashMap` to `Map` so callers are not tied to one implementation. Callers that pass a `HashMap` still compile.

A test should build a real JBox2D world with two boxes that carry named `PhysicsBody` user data and let them collide. It should then check that the action naming those two bodies is fulfilled and that an action naming a different pair is not. That pins the listener wiring and the user-data lookup. A second check worth adding: an element centred at 100 px lands at 2.0 world units, with y flipped.